The media reader still carries a file-filtering mechanism: size, MIME type and video duration filters, plus a flag that keeps filtered files visible but disabled. As far as I can tell, the album screens never set any of these filters, so the mechanism never changes the result. It still makes every query fetch an extra MIME type column and keeps a disable path alive in the album file model. The reader should simply list every picture and video, filtering nothing. Existing callers should keep working without edits, and the folder contents, dates, sizes and durations they get back must stay the same.

Today the reader's constructor stores three filters and a visibility flag. Each cursor row is read into path, bucket name, MIME type, add date, size and, for videos, duration. After the AlbumFile is built, the reader checks whether any non-null filter returns true. If one does, the file is either skipped or, when the visibility flag is set, marked with setDisable(true). The album screens appear to leave their filters null, so in practice the check is always false and the MIME type column is fetched only to be compared against nothing. That is the whole reason for this work: code and a query column that never affect the outcome.

I am keeping the constructor signature as it is and simply not storing the arguments. Dropping the parameters would be cleaner, but it would force edits at every call site for no behavioural gain. A short note on the constructor will explain why the filters are ignored, so a future reader doesn't assume they still work. With the filter gone, setDisable on AlbumFile has no caller, so it can go. The isDisable getter stays and simply reports the default value. Anything that still reads it, such as check-box handling, is worth a quick look, but it should see the same value it sees now when no filters are set.

The subtle part is the cursor indices. Removing MIME_TYPE from both projections shifts every later column down by one. The add date moves to index 2, the size to 3, and the video duration to 4. Bucket name stays at 1 and path at 0. If I drop the column but forget to move an index, the code still compiles yet silently reads the wrong values. The worst case is the video duration, which would fall off the end of the video projection's shape. The duration read must stay guarded by mediaType == 2, because the image projection has no fifth column. The add date still needs to be multiplied by 1000, and the timeLapseOnly name check is untouched.

A test should query a mix of images and videos and check several things. The add date, size and duration on each AlbumFile should match the MediaStore values, with duration zero for images. Every file should land in both the all-files folder and its bucket folder. Passing non-null filters and either visibility value should change nothing, so no file is dropped or disabled.